The array sizes for weekday and genre slots in ToonListItem are hard-coded numbers. They can drift out of step with the parser that fills them, so an index the parser uses could fall outside the array. The sizes should come from one shared place so the item and parser stay consistent.

The ToonListItem constructor allocates weekdayInfo as an int array of 8 and attGenreInfo as a boolean array of 11. The comments say setWeekday needs an index from 0 to 7, and that the genre setters ignore larger genre numbers and read them as false. The parser side probably decides which weekday and genre indices exist, but these literals live here on their own. If the parser's range changes, the arrays silently stop matching it. I will size both arrays from ParserType.MAX_WEEKDAYS and ParserType.MAX_ATT_GENRES, so the limit is defined next to the parsing logic, and import ParserType.

Those constants need a look: they must equal 8 and 11, or the comments will become wrong. The setters' bound checks should use array length, not their own literals. Otherwise they need the same update, and I still have to check that. A test should show that weekday index 7 and the highest genre index can be set and read, and that an out-of-range genre reads false.